Call sites use focusWhenAttached and getCalendarMillis as bare Kotlin extension imports from app.util2. These helpers should be reached through one named holder in that package instead. Every caller, including the calorie-input focus handling in ActionClickListener, needs to keep focusing and selecting the field exactly as before.

In ActionClickListener, case 10 casts data to CalorieInputDialogFragment. If binding.edtCalorieInput is visible, it calls edtCalorieInput.focusWhenAttached() and then selectAll(). That call depends on a top-level extension imported from app.util2. I am gathering these helpers under TextViewUtils in app.util2, so the import of app.util2.focusWhenAttached goes away. Whether the old top-level functions are deleted still needs a check. The call becomes TextViewUtils.focusWhenAttached(edtCalorieInput), with the field passed as an argument. The visibility check and the selectAll that follows stay the same.

This is mechanical, but every caller has to move together. ResetClickListener, FieldFocusClickListener and ConfirmClickListener focus thirdInput, firstInput and secondInput the same way. DispatchObserver and ViewObserver use getCalendarMillis. In DispatchObserver the safe call on a nullable item becomes item?.let { TextViewUtils.getCalendarMillis(it) }, which keeps the 0L fallback. A test should confirm that a visible edtCalorieInput still gains focus and has its text fully selected, and that a hidden one is left untouched.